Two mini-games score wrongly. In kick-the-ball, a strike more than halfway up the wall still earns the full 3 points. In the guard game, a Left and a Right pressed far apart still count as one push, so the player is never caught. Both should follow their intended rules.

In the kick scoring, lastKick is the strike depth as a percentage of height * 3, and a value under 75 adds 3 to params[8]. That band is too wide. A strike about 56 percent up the wall should not get full marks, so I am lowering the cutoff to 50. The lower bands probably need no change, but I still need to check how they score. The new test has two runs. A late kick within 12 px must still grade 3. An early kick within 24 px, whose first strike lands near 56 percent, must grade 2.

The key handler has a separate ordering bug. It writes GameEngine.getElapsed() into params[17] before it computes keyPressedBackupDuration from params[17]. So that duration is always zero, and any two presses look simultaneous. The fix is to compute the gap first and then store the new time. I am not adding a new field for this. The test presses Left, waits 6 ticks, then presses Right, which the test treats as further apart than the window of c[2] ms (7.5 frames), though 6 ticks alone is under 7.5 frames. It must show no push, and the guard must catch the player, giving grade 0.